The VIP purchase test is unreliable: after tapping pay it replies on WeChat's behalf before the order request has finished and the loading dialog has closed. It also never checks that a user cancelling in WeChat leaves the screen open and grants nothing. Both WeChat paths need a dependable wait and an explicit check.

Today the first scenario taps `tvPay`, waits only until `backend.lastOrderNo()` differs from the earlier value, then idles and asserts that `UserManager.isVip()` is false. A new order number does not mean the activity has finished handling the response. The loading dialog may still be attached, so a WeChat reply sent then can reach the activity in an odd state. The second scenario is worse: it waits on `idleUntil(() -> true)` and then sends `ERR_OK`, which leaves timing to chance. I want both waits to require a new order number and a loading dialog that is no longer added. That needs a way for the test to reach the dialog, probably a static accessor on `VipActivity`. I'll check whether one exists or add it.

I also want to cover cancellation. After the order is placed, a reply of `ERR_USER_CANCEL` should leave the activity open and the user without VIP, so I'll assert that `isFinishing()` and `isVip()` are both false. In the second scenario I capture the previous order number before tapping. That gives the wait a real condition, and the unpaid `ERR_OK` check that follows becomes deterministic.